When the contacts screen is opened for direct messages and the user navigates deeper and then comes back, the screen can show the wrong title and icon. This happens when the fragment is recreated, because the chosen mode is lost. The screen should keep showing "Direct message" after returning to it.

Right now ContactView takes its mode only through a private constructor that stores args[0] in contactMode. That mode decides the toolbar: "contact" gives the contacts title and menu icon, and anything else gives the direct-message title and back icon. newInstance just calls the constructor. When the fragment manager rebuilds the fragment, for example after other screens pile on top and the user backs out, it does not go through that constructor, so contactMode is lost. The arguments Bundle is what survives a rebuild. So newInstance should put the mode into the arguments under a "mode" key, and onViewCreated should read it back before binding. I keep the constructor field as the default, so a missing key still falls back to it. I also update the constructor's comment.

A test should open the contacts screen with "direct_message", stack several screens on it, back out to it, and check that the toolbar title reads "Direct message" before backing out to the inbox. The existing test currently passes null args for this screen, so it needs to pass the mode instead.